Recognized text is sometimes grouped wrongly. When a paragraph break is detected, the row that triggers it lands in the previous paragraph. When a row's boxes are not contiguous in the sorted sequence, later boxes can be skipped or counted twice. Rows and boxes should each appear exactly once, in the right paragraph.

Right now the row loop adds rowModel to paragraph.rowModelList before the checks that decide whether a new paragraph starts. If those checks switch paragraph, the row has already gone into the old one. It then advances i by xarray.size(), which assumes the row's boxes sit in one run starting at i. If the grouping pulls in boxes from further along, that jump can land on boxes already used, which get re-grouped, or step over boxes never used, which are lost. The sibling loop on sequenCount has the same two faults, so I fix both the same way.

My fix is to advance while sequenList.get(i).hasBeenAdded, bounded by i < sequenList.size(). That relies on the grouping step flagging every box it takes, which I should confirm. The trailing "\n" is decided after that skip. I add the row to paragraph only after the break checks. Tests should cover a row with non-contiguous boxes and confirm each box lands in exactly one row. They should also check that the row starting a new paragraph belongs to that paragraph.